Checkbox and toggle widgets across the app need to move onto the same data-listener style of notification that other inputs such as unitsInput already use. The add-medication dialog's remind-me checkbox should report its changes that way. The reminder-times panel should also be emptied with the panel's current clearing call before it is rebuilt.

Right now AddMedicationDialog attaches itself to remindMeCheckbox with addChangeListener, and only in add mode. It detaches with removeChangeListener under the same addMode guard. The checkbox and toggle widgets now probably expect subscribers through addDataListener and removeDataListener, as unitsInput in NextDueObservationPanel already does. The other screens that own checkboxes and switches make the same move: FluidBalanceScreen, FilterOptions, AmendFamilyAccessScreen and PushNotificationsPage. I keep the addMode guard on both sides so that reminder mode never touches a checkbox that does not exist there. durationField and the date fields stay on change listeners. Only the checkbox-like widgets change.

refreshReminderTimes empties reminderTimesPanel with removeAllChildren before it rebuilds the time rows. I switch that call to clear3, which is probably the panel's current way to clear. Its exact behaviour still needs a look. I should also check that the dialog's listener callback is still reached through FilterChangeListener.

A test should cover these points:
- Ticking remind-me in add mode reaches the dialog.
- Nothing is wired in reminder mode.
- Detaching stops the updates.
- Refreshing the reminder times twice does not duplicate the rows.